The Parcelable domain entities for Zaltano cards and transfer ceilings get their CREATOR from a class called l_2 that lives in android.support.v4.media. That name says nothing about its job, and the package has nothing to do with banking data models. These models should use a clearly named creator that lives in the data layer and keeps the same per-type dispatch.

Right now each entity, such as ZaltanoEditSourceCardResponseDomainEntity, builds its CREATOR as new l_2(n) with an integer tag. This one reads date and then clientRequestId, and its tag is 18. l_2 is imported from android.support.v4.media. Its name does not explain it, and that package is the wrong home for a creator of banking models. I am moving the creator into mobile.banking.data.card.zaltano.model as DataModelCreator and keeping the same integer constructor. Each call site then only swaps the class name, and every tag stays as it is: 16 through 23 for Zaltano and DrareVik, 27 through 29 for the ceiling entities.

Zaltano classes share the new class's package, so their l_2 import simply goes away. The transfer ceiling classes need an explicit import of the new class. The dispatch inside it has to map each tag to the same constructor and the same read order as before. A test should write each entity to a Parcel and read it back, including the presence-flag fields.